The image upload screen is hard to read and easy to break because it relies on bare numbers and raw strings. The picker request code, the three dialog ids (image rejected, tag chooser, upload progress), the "OK" result code and the picker intent's action and category are all literals scattered across several methods. A mismatch between any two places would quietly break picking, rejection or progress display. I want these values to have meaningful names and platform-defined values used where they exist, with no change to how the screen behaves.

Right now openAlbum builds its intent from the raw strings "android.intent.action.GET_CONTENT" and "android.intent.category.OPENABLE" and starts it with request code 0. onActivityResult then compares resultCode against -1, with a comment explaining that this means RESULT_OK, and compares requestCode against 0. onCreateDialog switches on the literals 1, 2 and 3. Those same numbers are passed to showDialog from three places: the decode-failure and wrong-aspect paths, the tag button, and the upload task's onPreExecute. Nothing ties these matching numbers together except the reader's memory and a couple of comments.

The fix is to give each value one name and use it everywhere. For the platform values I use Intent.ACTION_GET_CONTENT, Intent.CATEGORY_OPENABLE and Activity.RESULT_OK. They carry exactly the strings and the -1 that the code hard-codes now, so the picker and the result check behave the same. For the app's own values I want a request-code constant, ACTIVITY_GET_IMAGE, and dialog-id constants CHOOSE_PIC, SHOW_TAGS and UPLOAD_PIC. They need to be declared in the class, and I still have to add or confirm those declarations. They must be static final ints so they are compile-time constants, because switch case labels accept nothing else. I will keep them at 0, 1, 2 and 3 so that nothing observable moves. That includes the Activity's managed-dialog cache, which is keyed by id.

I considered an enum for the dialog kinds, but showDialog and onCreateDialog take plain ints, so an enum would just add conversions. Replacing the managed-dialog calls with DialogFragment would be a larger behavioural change than this cleanup deserves. Plain int constants are the smallest step that removes the duplication.

While I am in onCreateDialog, I am renaming the local loadingDialog to dialog. Only one of the three branches is actually a loading dialog, so the old name misleads. The anonymous OnClickListener callbacks inside the builders also declare a parameter named dialog. In Java an anonymous class's method parameter may shadow an enclosing local, so this compiles. Inside those callbacks the name refers to the DialogInterface argument, which is what they already use. I want to double-check that no callback body meant the outer variable. The Javadoc above onCreateDialog should stop calling the ids "literals". The comment above openAlbum still says code 0 must match onActivityResult, which stays true once both sides use the same constant.

The other thing to verify is that each constant is reachable where it is used. The upload AsyncTask is an inner class and calls UploadActivity.this.showDialog(UPLOAD_PIC), so the constant must be visible from there. As a class member it will be. I also need to keep the three dialog ids distinct from each other. The request code lives in a separate namespace, so it only has to match itself.

A test should confirm that behaviour is unchanged. The picker intent should still have action GET_CONTENT, category OPENABLE and the JPEG MIME type, and it should be started with the same request code that onActivityResult accepts. A result that is not RESULT_OK, or that carries another request code, should leave the current bitmap alone. An undecodable image, or one whose aspect ratio is not among the accepted values, should show the rejection dialog. The tag button should open the tag chooser only when the adapter is present, and starting an upload should show the progress dialog.